The radio screen rebuilds its widgets whenever the station or call state changes, and each rebuild wipes whatever the player was typing. This happens in the message box, in the song request link box and in the host:port box on the settings tab. The settings box even snaps back to the saved address. The screen should keep unsent text across these rebuilds.

Separately, the screen can crash or misbehave when the connection drops mid-frame, because the current call can vanish while the screen is still reading it. Both problems make the screen unreliable during normal use.

Right now `tick()` builds a state key from `Conexao.ouvindo`, the call state in `Conexao.linha`, the call and message counts, and a few tab-specific sizes. When that key changes it rebuilds the widgets. During a rebuild the MENSAGEM case creates a fresh `EditBox` for `campoMsg`, and the PEDIDOS case does the same for `campoPedido`. The settings tab creates `campoHost` and always fills it with `Conexao.config.host + ":" + Conexao.config.porta`. The existing comment on the message box already admits that unsent text is lost when `tick()` triggers a rebuild. A call moving from queue to on-air, or a new message arriving, is enough to erase a half-typed message or pasted link.

I can't stop rebuilding, because the key only contains things that change which widgets exist or how they are labelled. The simplest fix is to carry the text across. Before assigning the new box I keep a reference to the old one in the same field. After creating the new box and setting its max length, I copy the old value in when there was one. For the host box, the old value wins over the saved config when present, and the config is the fallback only on the first build. I set the value after `setMaxLength`, so the limits of 120, 200 and 64 still apply to carried text. I only carry text. Focus is not restored by this.

There are edge cases. On the first build the previous field is null, so the message and request boxes start empty and the host box shows the saved address, as they do today. Because the old reference lives in a screen field, text typed in one tab and left behind survives a switch to another tab and back. That seems acceptable. I need to check the send and request callbacks. If they rebuild before they clear the box, the sent text would now be copied back into the new field. The host box also keeps the typed text after Salvar, which is fine because that is what was just saved.

The second problem is a race. The connection thread sets `Conexao.linha` to null when it drops. `tick()` checks `Conexao.linha == null` and then calls `Conexao.linha.get("estado")`, reading the static field twice. If it is nulled in between, that is a NullPointerException. I'll read it once into a local `l` alongside `o`. The status line has the same issue, since `Cliente.textoLigacao()` reads the field itself and the HUD then reads it again for the box colour. So `textoLigacao` should take the call object as a parameter. The status line will pass `Conexao.linha`, read once. The HUD in `Cliente` will read it once into a local and use that for both the text and the FILA colour check.

Alongside this, pending requests in `Conexao` get an error reply when the link drops, so their callbacks don't hang forever. TV textures for channels no longer watched are closed and released. Neither touches this file's logic, but both come from the same cleanup of disconnect and rebuild behaviour.

Tests should type into the message box, change the call state so `tick()` rebuilds, and assert that the text is still there. They should do the same for the request box and for an edited host value, and check that the host box still shows the saved address on first open. A test that nulls `Conexao.linha` while the screen ticks and renders should show no exception.